FileSource no longer builds against the reworked model and template-store APIs. It still uses the old accessor for its owning node, the old path lookup on the template store, and the old name getter for the default file name. It should compile again and keep working with the current interfaces.

FileSource currently exposes getRegistry(), which lazily creates an ObjectRegistry and copies itself into it. When no file name is set, getFileNameValue() builds a default path. It combines the last version number, the element's getName() and the TempFile extension, resolves that through MapConstants.getTemplateStore().resolve(...), and takes the absolute path. Other code is moving to resolveFile(...) on the template store and getLabel() in place of the old id and directory-name getters, as MarkerListStore and MarkerLoader already do. So I'm aligning this class with them: I rename the accessor to getOwnerNode(), use resolveFile, and build the name from getLabel().

I'm keeping the lazy registry body and the version-prefix format unchanged. I'll still need to check where FileSource is created and called, probably in MindMapArchive and related code, so that callers and any interface declaring getOwnerNode are updated too. A test should confirm that an unset file name yields a path under the template store named version_label plus the temp extension, and that getOwnerNode returns the same instance on repeated calls.